The balloon overlay views reach the app's singleton through `Application.getInstance()`. That name is easy to confuse with Android's own `android.app.Application` class. The app-wide singleton should be reachable under an unambiguous name, `ScarpedApp.getInstance()`, so that callers always get the project's app object and not the framework base class. Every balloon view should keep working exactly as it does now.

`BalloonOverlayView` calls `Application.getInstance()` in four places. It uses it to get `resources` for the `res` field, to get the `WindowManager` in `init()`, to get it again when measuring and positioning, and in `onClick` to forward the tap through `onClickBalloonOverlay(this)`. The name `Application` collides with `android.app.Application`, which classes such as the new Java utility file import directly. That makes imports ambiguous and the code misleading to read. I'm switching each of these calls to `ScarpedApp.getInstance()`. I'm not adding a local alias or passing a `Context` into the view, because the other balloons (`RoutingNewWayPointBalloon`, `MapRegionSelectionRegionBalloon`) and `TakeScreenshot` use the same static-singleton pattern.

The behaviour has to stay identical. The same instance still supplies the resources and the window service, and `onClickBalloonOverlay` must still be defined on the renamed type. The `res` field is initialised when the view is constructed, so `ScarpedApp` must already have its instance set by then. That holds as long as only the name changes. I still need to check this file's imports and all remaining `Application.getInstance()` callers across the project. A test should confirm that tapping a balloon still reaches `onClickBalloonOverlay` with that view.